The version listener can leave stale state behind when an error occurs. If dispatching propertiesChanged throws, the version event recorded on the monitor info is never cleared, so later work may see an event that no longer applies. The event lists built for each workspace and for a single asset can also end up half-filled if looking up the repository item fails. Both should stay consistent even when a call fails.

Right now the call that dispatches propertiesChanged clears the monitor's version event with getMonitorInfo().setVersionEvent(null) only after the call returns normally. If it throws, the catch logs the error and the finally block pops the development line, but the version event stays set. Moving the clear into the finally block ties it to the same lifetime as the development line push and pop. I'm not adding a second clear in the catch; one spot in finally covers both paths.

The list building has a similar ordering problem. In the workspace loop, the workspace is added to events before ws.getAssetVersion(...) and getRepositoryItem() run. If either of those throws, the list is left holding a workspace with no matching item, change type and map after it. I'll do the lookup first and add the workspace afterwards. In the single-asset method, I'll resolve pEvent.getAsset().getRepositoryItem() into a local before adding the development line, so a RepositoryException leaves the list empty. A test should make propertiesChanged throw and check that the version event ends up null. It should also make the item lookup throw and check that no partial group is left in events.